The external error handlers for match data, MatchDataErrorHandler and MatchDataItemErrorHandler, cannot route a failure to the view model's own error callbacks. Those callbacks are not reachable from outside the class. Each handler needs a way to send an ErrorInfo to the right callback, so failures still reach the UI.

MatchDataVM loads tournament matches and subscribes with onTournamentMatchesError as the error callback. It also has an onItemError path. These callbacks are probably private and declared to throw Exception, so handler classes outside the view model cannot call them. I want one static entry point per handler. dispatchError goes to onTournamentMatchesError and handleItemError goes to onItemError. Each takes the vm and the ErrorInfo and wraps any checked exception in an IllegalStateException. That keeps callers free of checked-exception plumbing and means a failure inside the callback is never silently dropped. Several other view models get the same static-bridge pattern, so I am keeping the shape consistent rather than widening visibility or adding an interface.

The handler classes still need a look to confirm they call these names with a non-null vm. A test should check three things. dispatchError reaches onTournamentMatchesError, and that shows up in whatever live data it posts to. handleItemError reaches onItemError. An exception thrown by either callback comes back out as an IllegalStateException with the original exception as its cause.